In the IM chat screen, goods cards and post cards appear in the message list, but tapping them has no effect that the chat panel tests check. A user who sees a shared product or post expects a tap to open it: the product detail page for goods, and the video post detail page for posts. The chat panel tests should confirm that each kind of card opens the right screen for the right item.

ChatPanelsTest already sends a goods card from the picker result and checks that the row shows the formatted price in tvGoodsPrice. It also sends a post card and checks the author name in tvPostAuthorName. Neither test taps the card, so nothing confirms that a card leads anywhere. Only the test file changes, which means the tap handling in the message adapter is probably already in place, or the tests are meant to push for it. I'll extend the two existing tests rather than add new ones, because they already build the chat with a real card row.

For goods, I click layoutGoodsCard on the row found by rowShowing. Then I read the next started activity from Robolectric's shadow of the chat activity and assert two things: the component is DetailsPageActivity, and the long extra "id" equals the picked goodsId parsed as a long. That parse matters because the picker hands goodsId over as a string, so a mismatch in type or key would show up. For posts, I click layoutPostCard on lastRow and expect VideoPostDetailActivity with a "postId" long extra of 62003, the post id the test fixture uses. Passing 0 as the default in both getLongExtra calls means a missing extra fails the test instead of passing quietly. I need to import both activity classes.